When the "only upload on Wi-Fi" setting is on and a poster is submitted without Wi-Fi, it is kept as a draft and shows up in My Posters. But nothing ever sends it once Wi-Fi becomes available. The user has to resubmit by hand, or the draft just sits there. When the device connects to Wi-Fi while the app is open, held-back drafts should upload on their own and then leave the drafts list. A test should cover the whole path from saving the draft to publishing it.

Right now PhotographActivity decides at submit time with a private isWiFi() check. If only-Wi-Fi is off, or Wi-Fi is active, it starts BatchUploadService. Otherwise it shows the "saved as draft" toast and finishes. After that, nothing reacts when the network changes. BaseActivity already registers mNetworkReceiver, which just calls onNetworkChange(). So the draft waits until something else happens to start the batch upload.

The natural place to start uploads is that shared receiver, since PhotographActivity and other screens extend BaseActivity. I'll move the Wi-Fi check into a static helper in AndroidUtils so both the receiver and PhotographActivity use the same test. Then I'll drop the private copy and the ConnectivityManager/NetworkInfo imports from the activity. The receiver must skip the initial sticky broadcast. A connectivity registration delivers one immediately, and otherwise every screen opening on Wi-Fi would start the service. That is probably harmless, but it is noise. I'm not adding a PrefUtils check there: when Wi-Fi is up, uploading is allowed under either setting. BatchUploadService presumably copes with being started when there is nothing to send, but that is worth a look.

The existing test only checks that no upload service starts and that a draft is saved and shown in My Posters. I'll extend it. I'll keep the controller so I can pause, stop and destroy the PhotographActivity, leaving My Posters as the live receiver. Then I'll set a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager and send CONNECTIVITY_ACTION. Finally I'll wait until the fake server holds 4 posters and drafts() is 0. That shows the draft was both published and cleared from the list.